The downloads screen's state collector is bound to the wrong owner and writes into the wrong state fields, so it does not line up with the downloads view model. Storage scans, export-state refreshes and the live metrics update never reach the intended parts of the downloads UI state, and cover lookups key gallery ids with the wrong type. The collector should work against the downloads view model. It should keep its caching rules: a storage scan is reused while the task list is unchanged and under two seconds old, and stale export results are dropped. A failed storage query should not break the refresh.

Today `StateUpdateCollector` takes a `SessionController` as its owner. It reads and writes owner fields whose names say nothing about what they hold. `storageUsage` holds the last scan result, `downloadProgress` holds the items key, `cachedBytes` holds the scan finish time (the comment even says so), and `selectedTask` holds the completed-task key. It also treats `owner.stateFlow.value` as if it were already a `DownloadsUiState`. The IO work goes through prebuilt job objects, `BackgroundJob(12, …)`, `ImageCacheClearer(owner, null, 0)` and `ArchiveExportTask(…, 5)`, handed straight to `withContext`. The `copy` calls target `cacheEntriesByOwnerKey` and `exportStatesByTaskId`, and neither matches what this collector is meant to update.

I mean to make the owner `DownloadViewModel` and use its real fields: `storageBreakdown`, `lastItemsKey`, `lastItemsTime`, `lastRefreshKey`, `lastSyncTime` and `lastRefreshTime`. Its `stateFlow` is probably untyped, since the other downloads code casts it. So every read of it here gets an explicit `as DownloadsUiState`, including the one in the compare-and-set loop. Then the `copy` extension for the Java `DownloadsUiState` applies. The metrics update should land in `liveMetrics`, and the export refresh should fall back to and write `completedMetaByTaskId`.

The job objects are hard to follow, and one of them, `ArchiveExportTask`, really belongs to the single-task archive export. So I'd rather write inline `withContext(Dispatchers.IO) { … }` blocks. Each one calls a named helper: `DownloadViewModel.computeStorageUsage` for the usage scan and `DownloadViewModel.buildTaskItems` for the completed-task states. For available storage I call `owner.storageBytesProvider` and convert the result through `Number`. I wrap it in `runCatching` so a failing query counts as zero bytes and does not abort the whole refresh. That is a deliberate choice, and I'll note it in a comment. The keys are built with `z5.k_2` instead of Kotlin's `to`. The name is unclear, but it is the pair-like key type the view model's fields expect, so comparisons against the stored keys must use it consistently. `CompletedTaskMetaKey` is built positionally in its constructor order: totalSize, updatedAt, taskId, localPath, filename. In the history map, `galleryId` goes in as `toLong()` because the map is keyed by long ids.

The behaviour I must keep is the caching. The storage scan is reused only when a breakdown exists, the items key is equal, and `now - lastItemsTime < 2_000L`. So a scan that finishes at 10_000 ms is reused until 11_999 ms. The items key covers order, id, status and path, so size or progress changes alone do not force a rescan. For the export refresh, `lastRefreshTime` is bumped before the IO call. A result is kept only if the counter is still unchanged afterwards, and only a kept result stores `lastRefreshKey`. A dropped result therefore leaves the next refresh free to recompute. When nothing new is computed, the final compare-and-set loop re-reads state so the fallback uses the latest `completedMetaByTaskId`. When gallery ids repeat in history, the later entry still overwrites the earlier one.

Beyond this file, `DownloadViewModel` needs those fields, the two helpers and `storageBytesProvider`. The `DownloadsUiState.copy` extension must expose `liveMetrics` and `completedMetaByTaskId`. The imports for `ArchiveExportTask` and `BackgroundJob` go away here. Other callers that build this collector with a `SessionController` need a look.

Tests should pin down several things. A second refresh within two seconds with the same tasks must reuse the scan. A changed status or path must trigger a rescan, while a changed size alone must not. An export refresh overtaken by a newer one must yield null, leave `lastRefreshKey` unset and keep the current `completedMetaByTaskId`. A throwing storage provider must produce `availableStorageBytes` of zero.